On the card rights screen, a card that has not been opened yet does not show the result of a purchase or a redemption made from that screen. After buying or activating with a code and coming back, the validity line should read the new end date, counted from now, and the purchases tab should list the new period. This should also work when the purchases tab was opened earlier and showed its empty state. Today the screen says the card is open but shows no end date and no period, so users cannot see what they paid for.

When the screen resumes with a non-zero buyDay, the code branches on the card level first. For level "1" (not yet opened) it only sets start_time to the current time and builds a date, date1, that nothing ever reads. It adds no BuyCardInfo, does not touch end_timestamp, and does not update open_type_thime. Further down, open_type_h is still set to "已开通". So the card is labelled open, but there is no end date and no row. A redemption, which arrives as buyDay == -1, falls into that same level-1 branch, so it never triggers the refetch either. That date1 line also multiplies buyDay*24*3600*1000 in int arithmetic, which the 24L comment elsewhere warns about.

The local-add path for an open card already does the right thing once end_timestamp is set: it adds buyDay days, formats the date, sets level "2", updates the text, appends a row and chains start_time. I don't want to copy that into the level-1 branch. Instead I'll make the level-1 case a small setup step that runs only when buyDay is not -1. It sets start_time to the current time and end_timestamp to the current time in seconds. After that, the buyDay checks run at the same level. Now -1 always goes to the refetch path, and any other value goes to the existing local add. An unopened card's first purchase then runs from now to now plus buyDay days. The unused date1 goes away.

In the -1 path I'll also set start_time to end_time, so a purchase made later on this screen starts where the redeemed period ends. The date/orderNo computed there is unused, and I'll leave it alone. Where end_time gets its value for a freshly redeemed card needs a look, because that path shows end_time directly.

The second problem appears once the purchases tab has loaded empty. In queryData1 the buyInfocs field is replaced by the server's list. A new FiveCardbuyAdapter is bound only when the list is non-empty, so in the empty-state branch buyadapter still holds the old list object. A later local buyInfocs.add goes into a list nothing displays. I'll bind a new adapter in the empty branch as well, before the error view is shown. The other option is to fill the existing list instead of replacing the field. That touches more of the callback, and the comment there already explains the replace-and-rebind approach, so I'll follow it.

There is a related spot in queryData: on a header refresh, buyInfos is cleared but the adapter is not told. The list can hold stale rows until the new data arrives, and a ListView whose adapter's count changes without notification can complain. I'll call adapter.notifyDataSetChanged() right after the clear.

A test should sign in with an unopened card and open the purchases tab first, so that it loads empty and shows myErroView. It should then run the flow both ways: once buying and paying, once redeeming a code. After pause and resume, it should check that open_type_thime parses to an end date that is the purchased duration from now, within a small tolerance. It should also check that the purchases list ends up with exactly one row. Covering both buy and redeem is what catches the -1 routing.